Several persistent entities, AtendimentoPainel among them, start their one-character status or origin fields from bare numeric char codes such as 65. Readers have to decode these to know the default means "active". Defaults should be expressed through the entity's named status values, so their meaning is obvious and stays consistent.

Right now AtendimentoPainel's status field is a primitive char initialised to 65, with a comment explaining that this is 'A'. The meaning ("active") exists only in the reader's head. The same pattern repeats in AtendimentoPublicidade, NivelCobranca (written as (char)65) and ArquivoDocumento, where origem and tipo start at 63, '?'. I want each default to reference the per-entity constants class in the constantes package. For AtendimentoPainel that means AtendimentoPainelConstants.STATUS_ATIVO.

I'll stick with the primitive char rather than an enum. Changing the type would affect the one-character column mapping, the setters and existing data. The column annotation stays as is. The stored value must remain exactly 'A', so STATUS_ATIVO has to be a char constant equal to 'A'. I should check that each referenced constant exists with that type and value. A test should assert that a freshly constructed AtendimentoPainel reports status 'A', and likewise for the other entities' defaults. I'll update the comments to name the constant.